CoroutineId and FlagContextElement sit on the project's own context-element types, so the coroutines runtime knows nothing of CoroutineId's thread renaming. The thread name should change on each resume and return to the old name on each suspend, as the coroutines library's thread-context hook does.

Right now CoroutineId extends an AbstractCoroutineContextElement that is not imported from kotlin.coroutines, so it is probably a local type. It also implements ThreadNameRestorer, whose restoreThreadContext takes only oldState and casts it to String to set the thread name back. kotlinx.coroutines never calls that interface, so the rename and restore only happen where our own code calls them. I'll make CoroutineId extend kotlin.coroutines.AbstractCoroutineContextElement and implement ThreadContextElement<Any?>. restoreThreadContext then needs the (context, oldState) signature. I'm not keeping a small adapter over ThreadNameRestorer, because that would leave two hooks to keep in step.

updateThreadContext probably needs the same new signature. It must return the previous thread name, or the String cast in restore fails. It will probably use CoroutineName from the context to build the new name. FlagContextElement moves off ContextElement in the same way. Any remaining users of ContextElement and ThreadNameRestorer still need a look before those types go. A test should run a coroutine that carries a CoroutineId across a suspension on a real dispatcher. It should check the thread name inside the coroutine and check that the old name is back on the thread afterwards.